The kit tests still carry leftovers from some earlier numbering. Javadoc lines open with tags like "K5:" or "K10:", and the peer and group ids are things like "k5", "k5s", "k8" or "k10g". These labels say nothing about the scenario, so a failing assertion that prints "[forward k8 forward me]" gives a reader no clue what was being tested. In the permission test, the array named CAMERA also reads like a single permission when it holds both camera and audio. The tests should read on their own terms, with descriptive comments, ids and names, and their behaviour should stay exactly the same.

The permission test builds a two-element array of CAMERA and RECORD_AUDIO and calls it CAMERA. It then checks that the app's interceptor is asked for exactly that list, that the system request carries it, and that it is granted through the shadow application. The interceptor test opens a private chat with the peer "k5" and the system-path test uses "k5s". The javadoc on the interceptor test starts with "K5:". The sibling tests for the feature config, the fragment factory and the user info manager follow the same pattern with "k4", "k7", "k8", "k9", "k10", "k10g" and "k10m". Nothing in the project explains those codes, so they are noise for anyone reading the tests or their failure output.

My fix is to rename rather than restructure. I drop the "Kn:" prefixes and keep the rest of each sentence, since that text already describes the behaviour. Each id gets a name tied to its scenario. In this file the interceptor chat uses "camera-peer" and the system-path chat uses "camera-screen". Elsewhere the ids become "engine-peer", "forward-peer", "sender-peer", "profile-peer", "profile-group" and "profile-members". The array becomes CAMERA_PERMISSIONS, which keeps it from being confused with the CAMERA_SCREEN class-name constant beside it. I could pull the ids into shared constants, but each appears in only one or two tests, so inline strings that describe themselves are enough.

The main risk is that an id also appears inside an expected string. In the forward test the host records the target id, so the expectation has to become "[forward forward-peer forward me]". The portrait URL in the image-engine test embeds "k4", and the user info and the expectation both build from that one url variable, so renaming it once keeps them in step. In the group test the peer and the sender must stay the same user, "profile-peer", so the renamed list row and the "Kimberly" update still match. Ids within a test class must also stay distinct from each other, as "k5" and "k5s" were, so each test keeps its own chat.

While editing the fragment-factory test I also tidy the MessageSender proxy lambda. It currently uses HOST_CALLS.add(...) ? null : null to fit a side effect into an expression. I turn it into a block that adds the call and returns null. The behaviour is the same and the intent is clearer.

No new assertions are needed, because every existing one still pins the same facts. In this file those are: the interceptor receives both permissions in order, and no system request happens before it answers. A partial grant starts no camera, and a full grant opens CameraActivity. Once permissions are already granted, tapping opens the camera without a new request. These tests should pass unchanged after the renames, and that shows the cleanup is purely cosmetic.